Method trace points that are dispatched through the POJO event path should report info points the same way the info point interceptor does. Today that path goes through its own separate handler, so matching and metric gathering can differ from the interceptor's behaviour. Both paths should share one reporting routine.

In dispatchToHandle, a handle whose point is a MethodTracePoint is passed to MethodTraceHandler.handleEvent with the invoked object, class and method names, params, throwable, attachment, thread id and the InterceptionEvent. If DynamicRulesManager_Factory.flowGuard is 0 the method returns; otherwise it falls through to the trace logging. InfoPointInterceptor already has reportInfoPoints. It checks the method definition, adds the info point to the transaction and gathers each metric definition. That routine is moving to take an InterceptionEvent, so its argument list now lines up with what dispatchToHandle has. Calling it directly gives one code path instead of two that can drift apart.

The flowGuard early return stays as it is. The argument mapping needs care. The attachment goes in as returnObj and threadId as ruleId. That matches the positions, but whether the values mean the same thing still needs a look. reportInfoPoints returns early on a null point and matches against the definition. It then calls addInfoPoint on the transaction, so a null event needs checking. Registration in PojoInfoPointManager moves to InfoPointInterceptor at the same time, and any remaining callers of MethodTraceHandler probably need review. A test should confirm that a matching method trace point adds its info point and metrics to the event, and that a non-matching one adds nothing.